The parameter names on Animation.play are misleading. The value handed to each part's draw and drawStep is called `param`, while the value that picks the playback behaviour is called `direction`. Callers and readers are steered toward swapping them. The names should describe what each argument actually does, with playback behaviour left exactly as it is.

Today `play` takes `param` and `direction`. The one named `direction` chooses the playback mode. A value of 1 draws part 0 statically, and 2 steps backwards through the parts, wrapping below 0 to `partCount - 1`. Any other value steps forward and wraps to 0. Only a value of 0 makes the method return true on that wrap. The doc comment above already speaks of "mode 0", so the name contradicts it. Meanwhile `param` is just forwarded to each part's draw and drawStep, which is probably a facing or flip direction. I'll rename the fourth argument to `direction` and the fifth to `mode`. The positional order stays as it is, so existing callers need no edits and their meaning is unchanged.

This is a pure rename. The comparisons `mode - 1 == 0` and `mode - 2 == 0`, the pause checks and the wrap logic stay identical. It fits alongside other clarity renames, such as GameData.frameCounter becoming frameDigitWidth, GameScene's counter becoming dropItemPart, and folding HelpScreen.show into quit. A test should confirm that mode 0 still returns true exactly on the forward wrap, that mode 2 still counts down, and that the direction value reaches drawStep unchanged.